The success handlers for network calls still expect the old JsonBody response type. The HTTP layer is moving to Fuel, which hands success callbacks a FuelJson value, so these handlers, including ResetStringHandler, must accept FuelJson or they fail to compile against the new client.

ResetStringHandler is a Kotlin-style Function1 lambda. Its bridge invoke(Object) casts the argument to JsonBody and forwards it to a typed invoke, which ignores the body and calls the callback with null to mean "no error". The body is never read, so the only thing tying it to the old response type is the import, the cast and the parameter type. Once the request layer passes FuelJson instead, the JsonBody cast would throw ClassCastException at runtime, or the code would not compile once JsonBody is gone. The fix is to switch those three places to FuelJson and change nothing else.

I don't need a wrapper or an adapter from FuelJson to JsonBody, because this handler never touches the body. Sibling handlers that read it through getObject() move to obj(), and those that use the JsonUtils helpers move to JsonExtensions. A test should check that invoking with a FuelJson calls the callback exactly once with null and returns Unit.